The quote list screen has several problems. When the user sorts by price or change and a socket reply arrives, the list snaps back to server order, while the sort header still shows the old direction. A reply with fewer rows than an earlier one leaves stale trailing rows from that earlier reply on screen. The list merge also changes shared state off the main thread. Finally, the HK/US code-list HTTP requests are never cancelled, so their callbacks can fire after a refresh or after the fragment is gone. The list should keep the user's sort, show exactly the latest reply, and stop pending requests on cancel or destroy.

Today both socket branches, the block branch for "hyzf"/"gnzf" and the plain-stock branch for "fengzhong5", "zhangdie" and the rest, parse the reply into StkDataResp. They then walk the rows on the event thread and merge them into defaultList by position. Only after that do they post to uiThread to copy defaultList into the adapter. Three defects follow. The merge mutates defaultList off the main thread while the UI thread may be reading it. defaultList never shrinks, so shorter replies leave stale rows behind. And the adapter is rebuilt in server order every time, which drops the sort the user picked through flagPrice/flagChg while those flags keep their values.

I want the whole merge on the UI thread. defaultList is then touched only there, and ordering against the adapter copy is trivial. The one thing I still do on the event thread is copy getRepDataStkData() into a local ArrayList, so the lambda captures a stable snapshot and not the parsed response object. Inside the lambda I keep the positional overwrite-in-place logic. Existing Stock objects get reused, and that is probably what the adapter relies on for identity. After the loop I trim with defaultList.subList(index, defaultList.size()).clear(). When the reply is at least as long as the list, index equals size and the clear does nothing, so the trim costs nothing in the common case.

To keep the user's sort, I add a small applySort helper that runs after the adapter list is refilled. It checks flagPrice first (1 ascending, 2 descending) using StockBlockFragment's price comparators, and then flagChg with the local ComparatorChgAsce/Desc. I don't sort defaultList itself. It has to stay in server order so the next positional merge lines up with the server's row order. Sorting only the adapter's copy keeps the two orders apart. The price-over-change priority is my guess at what the header click handlers do. Those handlers probably reset one flag when the other is set, and I should check that, because otherwise two active flags would resolve silently in favour of price.

For the HTTP side, the quote("hk") and quote("us") calls in the tab switch are fire-and-forget today. Their callbacks run on the main thread and may then send socket requests after the user has refreshed again or left the screen. I keep the returned Subscription in a single field, quoteSubscription. One field is enough because only one tab type is active per fragment. I unsubscribe it in onCancelMessage, which the refresh path already goes through before requesting again. I also unsubscribe it in a new onDestroy override before calling super. Unsubscribing an already finished subscription is harmless, so I only need the null check.

Edge cases: an empty reply now clears defaultList entirely instead of leaving old rows. stkData.getData() being null would still throw as it did before, only now on the event thread before the copy, so that behaviour is unchanged. A reply that arrives after onDestroy still reaches uiThread, and it is worth checking whether uiThread guards against a detached fragment. Nothing outside this class needs to change. The only new dependencies are imports of Subscription and, presumably, Collections and ArrayList if they are not already imported.

Tests should cover several cases. A second reply with fewer rows must leave exactly that many entries in both defaultList and the adapter. With flagPrice or flagChg set, a fresh reply must come out sorted in the selected direction, while defaultList stays in server order. Calling onCancelMessage or destroying the fragment while a quote request is in flight must stop its callback from running.